The protractor view no longer compiles: the string helpers it calls for the tick labels and the angle readout have been renamed or dropped elsewhere in the project. It should build again and still draw the 10–170 labels and the measured angle exactly as it does today.

ProtractorView turns each tick value dd into text with MessageFormatter.format(dd, ""). It still skips the label when i is 18. It measures the readout width with StringBuilders.of("").append(angle). Other call sites are moving to new names at the same time, such as MathUtil.signedArea becoming crossProduct and spanCount becoming columnCount. So this file has to follow its helpers, and the point is to change only names, not behaviour.

For the tick labels, all I need is the value joined with an empty string. Intrinsics.stringPlus(dd, "") does exactly that, so I import it in place of the MessageFormatter import. Why that class is the project's choice for this is unclear, and a plain String.valueOf would also work. For the width, I switch to StringBuilders.newStringBuilder(""), which is probably the renamed factory. I still need to check that it returns a builder that behaves the same way. A test should check that the label text and the measured width of the angle string do not change.